When a user logs in and the server reports no mood for them, the mood saved on the device from an earlier session stays and keeps showing. Also, a call that comes back with an HTTP error status is still reported to the screen as a success. The stored mood should always match the server, and rejected responses should show their error message.

In LoginViewModel, the mood lookup only acts when a value arrives. It inserts a new Humor if humorEntity has none and otherwise updates the existing one. When the value is missing, nothing happens, so an old row survives. The insert also leaves uuid unset, so the key is probably generated, and there is no fixed row I can target for removal. I will give the single mood row uuid = 1. On the empty branch I will delete a Humor carrying only that key, which should match by primary key in the DAO's delete. That keeps the DAO unchanged, where clearing the whole table would need a new query. If no row exists, the delete is simply a no-op.

The other subscription treats any emitted Response as success. I will check isSuccessful and set error to it.message() otherwise. Transport failures still go through the existing error callback. Tests should cover four things: an empty mood deletes the row, the first insert uses uuid 1, a later mood updates that row, and a non-2xx response sets error instead of success.